The Dagger factory for AutofillNewTabShortcutPlugin_ActivePlugin names its second dependency with a long, awkward identifier, providesAutofillNewTabShortcutPlugin_ActivePlugin_RemoteFeatureProvider, and uses a matching long name for the raw parameter of newInstance. The sibling factories for AIChat and Tiktok and the AutofillNewTabShortcutPlugin factory have the same problem. These names are hard to read and do not match what the injected constructor parameters are called. The factory's field and parameter names should follow the constructor's own parameter names, so the code is readable and consistent across plugins. The types and wiring must not change.

The factory holds two providers. One is for AutofillNewTabShortcutPlugin. The other is for AutofillNewTabShortcutPlugin_ActivePlugin_RemoteFeature, stored under the name providesAutofillNewTabShortcutPlugin_ActivePlugin_RemoteFeatureProvider. The constructor, get(), create() and newInstance() all thread that long name through. newInstance calls the ActivePlugin constructor with the plugin and the remote feature. Nothing about behaviour is wrong. The issue is the naming: it reads like a provider-method name with "Provider" tacked on, not the name the ActivePlugin constructor gives its parameter.

Factories like this usually name their fields after the injected constructor's parameter names, plus "Provider" for the field. That means the name is derived from whatever the ActivePlugin class calls its parameter. The sibling factories get the same treatment, with the remote feature becoming toggleProvider and toggle. So the ActivePlugin constructor probably takes a parameter named toggle, and the field here becomes toggleProvider, with newInstance's argument named toggle. The AutofillNewTabShortcutPlugin factory's setting provider follows the same rule, becoming settingProvider and setting.

I could keep the long names and only shorten them by hand in this one file. That would drift from the sibling factories and from the constructor. Tying the names to the constructor parameters is the consistent rule, so I apply it the same way across Autofill, AIChat and Tiktok. The generic parameter types, the order of arguments, and the first provider's name (autofillNewTabShortcutPluginProvider) all stay exactly as they are. The change is purely a rename inside the class. Because parameter names are not part of the Java call signature, renaming the parameters of create() and newInstance() leaves callers unaffected.

Edge cases are minimal. The rename has to be applied at every use site in the file: the field declaration, the constructor parameter and assignment, the get() call, both create() usages, and both newInstance() usages. Otherwise it will not compile. I should also check that the ActivePlugin and AutofillNewTabShortcutPlugin classes really declare their parameters as toggle and setting. Whatever generates or references these factories should agree with that, and that still needs a look.

For testing, behaviour should be identical. A test that builds the factory with create() from two providers and calls get() should return an AutofillNewTabShortcutPlugin_ActivePlugin. That instance should wrap the provided plugin and the provided remote-feature toggle, and the providers should be invoked on each get(). The same check applies to the AIChat and Tiktok ActivePlugin factories and to the plugin factory with its setting provider. A full build of the dependency graph compiling cleanly is the main signal that the renames are consistent.